The query class for GetExternalUserId is written against single-letter packages and types such as n_2, l_2.c_2, R2.m_2, g_2 and h_2. Nobody can tell what those names mean, and the class cannot be checked against the Apollo runtime and okio that the rest of the client uses. I want the class to implement the library's real query, operation, mapper, reader, writer and scalar-adapter interfaces and to use okio's source and byte-string types, with unchanged behaviour. It should stay readable, compile against the real dependencies, and match the sibling operation classes being brought over the same way.

Right now GetExternalUserIdQuery implements an interface called n_2. It takes no variables, so it hands back the shared l_2.b value. QUERY_DOCUMENT is built by passing the document text through k_2.a. Data reads and writes one required string field described by a p_2.h entry, and the constructor rejects null through t_2.b. The parse and composeRequestBody overloads delegate to q_2.a and R2.h_2.a, and they take values typed g_2, h_2 and r_2. The no-adapter overloads fall back to r_2.d_4. There is also a wrapData(l_2.b_2) method that casts its argument to Data and forwards it. Its own comment says it throws ClassCastException if the data did not come from Data.Mapper.

The problem is only in the names. It is unclear what each one refers to, so the code cannot be followed or compiled against the Apollo API and okio. Each one lines up with a library type by its role and signature. n_2 becomes Query, with Data as both the data and wrapped type and Operation.Variables as the variables. m_2 becomes OperationName, l_2.b becomes Operation.EMPTY_VARIABLES, and R2.m_2 and R2.n_2 become the response field mapper and marshaller. The reader and writer become ResponseReader and ResponseWriter. g_2, h_2 and e_2 become BufferedSource, ByteString and Buffer. r_2 becomes ScalarTypeAdapters, and r_2.d_4 becomes its DEFAULT. The helpers become QueryDocumentMinifier.minify, SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose and Utils.checkNotNull. The field entry becomes ResponseField.forString, and the reader and writer calls become readString and writeString.

I considered keeping the odd names behind small adapter classes, but that leaves the code just as hard to read. Mapping straight onto the real types is simpler. Once the class implements the generic Query<Data, Data, Variables>, the raw wrapData(l_2.b_2) bridge with its cast is no longer needed. The typed wrapData(Data) satisfies the interface, so I drop the bridge and the ClassCastException path with it. Okio reads and the parser can fail on I/O, so every parse overload now declares IOException. Callers that used them without handling it will probably need a look.

Behaviour has to stay identical. OPERATION_ID and the query text must not change, because they stay paired. The default composeRequestBody still passes false for autoPersistQueries and true for withQueryDocument. The ByteString overload of parse still writes the bytes into a fresh buffer and delegates to the BufferedSource overload. The Data constructor still rejects a null externalUserId with the message "externalUserId == null". The field is still declared non-null with an empty condition list, and the equals and hashCode memoization fields stay as they are. I also reword the comments that mention the old names so they point at the new ones.

The other operation classes use the same set of types: GetEventAlertsQuery, RegisterPushDeviceMutation, ResendEmailVerificationMutation and more. I convert them in the same pass so no class is left on the old names. The mutations also need the input-field marshaller and writer and UnmodifiableMapBuilder for their variables. Fragments and type enums such as FormattedTextDetails and Platform probably reference these types too and still need checking.

A test should parse a JSON response carrying data.externalUserId and check that the mapper yields a Data with that exact string. It should check that a null or missing value throws the null-check error rather than producing an instance. It should confirm that name() returns "GetExternalUserId" and that variables() is the empty variables. Finally, it should check that composeRequestBody() includes the query document and the operation name, and that the ByteString and BufferedSource parse paths give equal Data.